The `AccountManager` class under `common.config` serves as a general locator for both the current user's state and common helpers such as data and cache directories. Its name suggests it only handles accounts. Callers across the app, including the member profile toolbar, should reach these shared services through a more accurately named entry point.

Today `MemberToolbar.updateFollowState` checks whether the profile is the user's own by comparing `AccountManager.getUserState().getUserId()` against `memberId`. If so, it hides both the follow and cancel-follow views. Other code goes through the same class for more than account data: the list models call `getCommonHelper()` for data and cache directories. So the class name misleads anyone looking for where shared services live. I'm renaming the entry point to `AppServices` and keeping the same static accessors, `getUserState()` and `getCommonHelper()`. That makes this a mechanical swap at each call site, not a redesign. Injecting the services into each view or model would be cleaner, but it would be far more invasive for a naming fix.

The behaviour here must stay identical. The own-profile check still compares the same user id with `==`, and the hide logic does not change. Every other caller has to move in the same change so that nothing still imports the old name. That includes the fans and follower activities and models and the comment and post list models, plus files I still need to sweep. The compiler will catch any I miss. A test should check that the toolbar still hides both follow controls when `memberId` equals the current user's id and leaves them alone otherwise.